When the payment countdown on the Uniwallet transaction screen runs out, the screen closes straight away, before the final status check has answered. If that check fails, for example because the backend cannot be reached, the user is left with no screen from which to retry. The screen should close only once a status result is known, such as the pending toast. After a failed check it should stay open and offer Retry.

Today the activity finishes as soon as the timer expires. The existing timeout test already asserts isFinishing right after idling the main looper for three minutes, before the "Transaction … is pending" toast appears. So finishing is tied to the countdown ending, not to the outcome of the status request it triggers. On success the user never notices, because the toast still shows. On failure, the error Snackbar with its Retry action is probably shown on an activity that is already finishing, so the retry has no screen left to run on. I plan to move the finish into the success path of the status check. On the failure path the activity stays alive and shows the Snackbar with Retry. I prefer this to delaying or re-arming the timer, since the check result is what decides whether there is anything left to do.

Other code that calls finish when the timer ends needs a look, so that no second path closes the screen early. In the test, the timeout case should assert isFinishing only after the pending toast arrives. A new case should stop the server after the dialog shows, let the three minutes elapse, then wait for the snackbar_action view. It should check that its text is "Retry" and that the activity is not finishing.